In the search-by-stop-id dialog, typing a stop name in a different letter case from how it is stored (for example "fruitvale station") finds nothing, even though typing a stop id works. Name matching should ignore case. Also, scrolling the list while a search is still running can make it misbehave, because the list being shown changes underneath it before the results arrive. The shown list should only change when the search results are delivered.

Right now performFiltering lowercases both the stop id text and the query, but the name test is row.getName().contains(constraint). That is case-sensitive, so "fruitvale station" misses "Fruitvale Station". I'll lowercase both the name and the query. A second problem is that performFiltering runs on the Filter's worker thread yet assigns listFilter directly. That is the field the adapter draws from. So while a search runs, the RecyclerView can scroll or bind against a list that has already been swapped, and its item count no longer matches. I'll build the result in a local variable, filtered, and return it in FilterResults only. publishResults, on the main thread, then replaces the shown list. publishResults probably already assigns listFilter from results.values, but I still need to check it.

The selection rebuild stays as it is: clear every row, then check rows whose name equals checkedLocation's first entry's name. It just runs over the local list. With an empty query, filtered is list itself, so the selection flags still change on the shared BusStop objects off the main thread. That is unchanged. Tests should cover two things. A lowercase name query should find and pick stop 55566. Scrolling the full list right after typing "Fruitvale" should not break, and it should end with exactly the two Fruitvale rows.